The main navigation screen's tests only check that it opens and shows the unread counts. Most of what users do there has no coverage. Nothing verifies that each drawer entry opens its screen, including settings. Nothing verifies that the messages hub opens the inbox, out box, notifications and complaints. The back-press-twice logout confirmation, the two-minute idle logout and the after-login tips dialog are also untested. Tests are needed that exercise these paths end to end against the fake servers, so that regressions in navigation and session handling are caught.

The current test class signs in through the shared login helper in its @Before, opening the main activity against the fake servers. It then checks the badge counts, and that is about all it covers. The screen does much more. The drawer has personal, health, self-assessment, messages, suggestion and settings entries. The message hub has rows for each box. Back press has special handling, there is an idle timeout tied to BaseApp, and a tips dialog appears after login. I want one test per behaviour, each driving the real UI and asserting on what a user would see or on the resulting state.

Isolation between tests comes first. BaseApp keeps its countdown timer in a static field, and Robolectric creates a fresh application for each test. A timer left over from an earlier test would probably leak into the next one, and the idle test would then measure the wrong clock. The foreground flag is static too, and whatever screen ran last may have left it set to background. So in @Before, before opening the screen, I null out "countDownTimer" through ReflectionHelpers and call BaseApp.setIsAppInBackground(false). Reflection is acceptable here because the field is private and adding a test hook to production code for this one case is not worth it. I note why in a short comment.

For the drawer, I click each entry in turn and wait until the last fragment in the support fragment manager has the expected class: ProfileFragment, MyHealthFragment, SelfAssessmentFragment, SurveyFragment for the messages layout, and MessageComplaintFragment. Settings is an activity and not a fragment, so for that entry I assert on the next started intent instead. A small top() helper reads the last fragment in the manager's list.

For the hub, I navigate to MESSAGE_FRAGMENT directly and find each row by its visible text through Screens.byText. The text view itself may not hold the listener, so the click helper walks up the parents until it finds a view with click listeners, clicks it, then idles the main looper. Each box should open a MessageListFragment whose MessageTitleModel argument, stored under the MESSAGE_LIST_FRAGMENT key, carries the matching title string. After each box I press back and confirm the hub is on top again. Complaint should open MessageComplaintFragment.

The back behaviour needs two steps. The first press must show no logout dialog. The second press shows a dialog, which I find among ShadowDialog's shown dialogs by its title text. Clicking closeTextView should start SplashActivity and set the logged-in mode to LOGGED_IN_MODE_LOGGED_OUT. For the idle timeout, I advance the main looper by 110 seconds and expect the session to be intact. Another 15 seconds, which passes the two-minute mark, should log out and start the splash screen. Bracketing the limit this way checks both sides without depending on the exact tick.

For the tips test, I look for the showing dialog that contains tvMessage. I check that its message is not empty and that btnClose is visible, then close it. The dialog must stop showing, and I wait until the stored user object's new-tip list becomes null, which shows the server call went through and the local copy was cleared. All of these tests depend on the fake server's data, such as the unread tip and the credentials, which probably needs a look to confirm it matches.